The share sheet for a post has a Weibo button, but tapping it does nothing. Users can share a post to WeChat, Moments and QQ, or copy its link, yet not to Weibo. Tapping Weibo should share the post's link, title and thumbnail to Weibo. A user who has not yet signed in to Weibo should be taken through sign-in first. If the thumbnail has not been downloaded yet, the user should get a short message rather than a broken share. When the sheet is shown as a dialog, it should close after a successful share.

Right now ShareDialogFragment handles clicks through the @OnClick binding for pyp_share_button, wechat_share_button, copy_link_address and cancel. weibo_share_button is not in that set, so the button is inert even though a weiboShare instance already exists. I could add the id to the @OnClick list and a case to its switch. I'd rather give it its own listener in onCreateView, calling a separate shareToWeibo method. Weibo has an extra step the others don't: it needs a saved access token. Keeping that flow apart keeps the shared switch simple.

In shareToWeibo I first read the token through AccessTokenKeeper.readAccessToken(mActivity) and check it with TextUtils.isEmpty. If it is empty, I start WeiboActivity with a "share" extra of 1. That screen signs the user in and saves the token, and the user taps again to share. I don't keep the sheet in a pending state. With a token in hand, I follow the Moments pattern and take the thumbnail from ImageLoader's disk cache for mPost.getImage(). A missing file or a failed decode both count as "not downloaded" and produce the "图片未下载" toast. Otherwise I call weiboShare.shareWeb with the share URL and the title, and cancel the dialog only when mIsDialog is true, since in page mode there is no dialog to close.

Tests should cover three cases. With no saved token, the click starts WeiboActivity with share=1. With a token but an empty cache, the toast appears and nothing is shared. With a token and a cached image, the share call is made and the dialog closes.